The repository factories, CiamPostLogoutRepo_Factory among them, are typed against an oddly named kg.a_2 interface, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they plug into standard dependency-injection wiring and read clearly to maintainers.

Today CiamPostLogoutRepo_Factory implements the raw kg.a_2 type. It holds an a_2<NetworkHelper> field and takes one in both its constructor and its static create(). Per its doc comment, each get() returns a new repository and each create() returns a new factory. The name a_2 is unclear. Anything built around javax.inject.Provider cannot pass a Provider<NetworkHelper> in here without an adapter. So the fix is to import javax.inject.Provider and use it as the implemented interface, the field type, and both parameter types. I keep the raw implements form as it is, so only the type changes and construction and get() behave the same.

The same change applies to the sibling factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. SettingsRepo_Factory uses fully qualified names, so its qualified references need updating too. Callers that build these factories with a_2 instances probably need a look. A test should check that a factory given a javax.inject.Provider returns a fresh repository on each get().